Every caller of RestUtils.fromXML in the demo programs must cast the result to the class it just passed in, for example (SearchResult) RestUtils.fromXML(xml, SearchResult.class). These casts are redundant noise, and a wrong cast would only fail at runtime. Unmarshalling should hand back an object already typed as the requested class, so the demos read cleanly and the compiler checks the types.

Right now fromXML probably returns a plain Object. That is why NetworkDeviceDemo casts to UpdatedFieldsList, SearchResult and NetworkDevice. EndPointDemo, AncPolicyDemo, SgtDemo, SxpConnectionsDemo and AdminUserDemo cast to their own types in the same way. The Class argument already names the type, so the method can be generic and return an instance of it. I'll make the signature something like <T> T fromXML(String, Class<T>) and do the unchecked cast or type.cast once inside RestUtils. I prefer that to keeping Object and wrapping each call site in a helper, because it removes every cast in one place. Each caller then gets compile-time typing, and the assignments keep their existing declared types.

Every call site has to drop its cast. Leaving a cast in place would still compile, but the redundant casts would remain, so I'll sweep all the demos, including files beyond these. Null handling stays as it is: callers such as the NetworkDevice fetch still check for null after unmarshalling. A test should pin down two things. fromXML must return an instance of the requested class for valid XML. And if the XML holds a different root type, it must still fail in the same way it does now, rather than returning a mistyped object silently. That failure path inside RestUtils still needs a look.